A screen that hands over to the loading view has no way out while it is loading, failed or empty. The back arrow shows only when a state asks for it, and the caller cannot pick its action or icon. Screens need a back button with their own handler and icon that stays visible across every state until they hide it.

Today LoadingView's private show(state, showBack, message) sets mBack to VISIBLE or GONE purely from the showBack argument, so each state call decides the arrow on its own. A caller cannot attach its own click listener or icon, and a later state that passes false hides the arrow again. For a screen that must always be escapable, that is the gap. Rather than thread a flag through every public state method, I'll keep a sticky mKeepBack field. A public setter stores the listener, swaps the image only when iconRes is non-zero (0 keeps the default drawable), sets the flag and shows the arrow at once. A matching hide method clears the flag and sets the arrow to GONE.

show() then ORs showBack with mKeepBack, so states that already request the arrow behave as before. One edge case: after a hide, a state called with showBack true still shows the arrow, but with whatever listener was last set. Callers using the new setter probably need checking. A test should confirm the arrow survives loading, failed and empty transitions until hidden, and that a zero icon leaves the image alone.